The registration flow class still speaks an older vocabulary than the rest of the discovery and operation code. The registration processors now take their registration callback from the second registration operation type. The session and the per-group client types have been consolidated under a shared set of names, and this flow has not been brought along. It no longer lines up with the types it implements and calls into. I want it moved onto the consolidated API so the module builds and all registration paths use one set of names. Registration behaviour must stay exactly as it is.

Right now the flow implements RegistrationOperation2.Listener and builds its error callbacks from ErrorNotifier.ErrorCallback. Elsewhere it relies on a group of older member names. On the client it calls getClientType, notifyError and startRegistration. On the session it reads results, currentIndex and getRequest. On the request it calls getAcceptedSets. Sibling processors such as RegistrationFlow and RegistrationFlow3 already declare their register methods against RegistrationOperation2.RegistrationCallback, and they reach their client through getAuthenticatorInfo. The callback this flow passes to register therefore has to be that type. Otherwise the call no longer type-checks.

The cause is a consolidation of names that this class was left out of. It is not a change in logic. The operation session now holds its per-group result list as pendingItems and its group cursor as groupIndex, and it exposes the current message through getCurrentMessage. RegistrationProcess, which extends this class, already uses pendingItems, groupIndex, groups and getGroupAuthenticators, so the base class has to match. The client side also changes. The type query becomes getType, error fan-out becomes dispatch with a UafOperation.ErrorCallback, and starting a group becomes register.

I am doing a straight rename and not adding adapters or keeping the old names as deprecated aliases. The subclass and the sibling processors have already moved. Two names for one field would invite exactly the drift that caused this, especially for mutable state like the result list and the group cursor. I am not touching the control flow. The result callback still sets pending to false, appends to the list and advances the cursor before comparing it with groups.size(). It still calls proceedWithAuthenticator while groups remain, and only goes on to completion when authDone is false. The selection step still replaces the result list with a fresh one, sized from the groups, on every choice, and only then runs checkAdosCompatibility. The error walk still uses an inclusive bound against the cursor, so the group that was in progress is notified too.

A few edge cases need care. The request branch keeps its meaning: exactly one group-authenticator set with auto-select off skips the chooser, while zero sets, or one set with auto-select on, go to the chooser. getGroupAuthenticators must return the same array that getAcceptedSets returned, and I should confirm that. Key-handle saving still casts getCurrentMessage to RegistrationRequest to read the username, so it throws if that message is anything else. I want to be sure getCurrentMessage returns the same object that getRequest did.

Other code is affected too. RegistrationProcess already cancels through onCancel, and its paged UI now goes through session.chooser. The imports need to drop ErrorNotifier and bring in UafOperation. Any other implementers or callers of the old client methods, such as getClientType, notifyError and startRegistration, probably still need a look, and the full build will point them out.

Tests should pin behaviour, not names. With three groups, completion should happen only after the third result, and never earlier. An ADoS group should be rejected before any group starts when ADoS is unsupported. The response should serialise as a one-element JSON array whose assertions follow group order, then each group's own order. One key-handle record should be saved per registered authenticator, all under the request's username. Error notification should reach groups 0 through the cursor inclusive before the final callback fires.